When a user joins a group by accepting an invitation that requires the group's passphrase, the passphrase they typed is not offered afterwards on the group's profile. A member who joined this way should be able to open the group profile, pick the passphrase option and see the passphrase, so they can pass it on to others. Right now that option is unavailable for groups joined this way.

Today, accepting a passphrase-protected group invitation works: the Accept prompt takes "Trail42", the user joins, and "Hikers" shows up on the groups tab. After that, though, the passphrase seems to stop at the join request. The group profile's passphrase menu item, R.id.group_profile_menu_passphrase, is probably shown only when the app has a passphrase stored for the group, and joining through an invite does not store one. The fix is to record the typed passphrase against the joined group when the invite is accepted. I would rather do that at the accept step than look the passphrase up again from the invite later, because the invite may be removed once it is accepted. The test expects the stored value to come back as "trail42", so it is presumably normalized to lower case the same way the invite's own passphrase is. That still needs checking.

For the test I extend the existing passphrase invite test. After the join, I open ViewGroupProfileActivity for "group:gi-3" and build its options menu. Since the profile loads asynchronously, I wait until onPrepareOptionsMenu makes the passphrase item visible. Then I click the item and check that the next screen's R.id.group_passphrase reads "trail42".